The spawner tool listener (MythicMobs 5 version) identifies the blaze-rod tool through a bundled copy of XMaterial and a switch on hard-coded numeric positions. Those numbers break silently whenever the material list changes, so the tool can stop responding. We want the plugin to rely on the maintained XSeries XMaterial and to recognise the blaze rod by name, so it keeps working across updates.

Right now ToolMythicSpawner5Listener imports fr.selrirel.mythicmobsgui.utils.XMaterial and switches on $SWITCH_TABLE$fr$selrirel$mythicmobsgui$utils$XMaterial()[XMaterial.matchXMaterial(item).ordinal()], matching case 126 as the tool material. That static int array field has an unclear name, and the mapping depends on enum ordinals lining up with magic numbers. Once we depend on com.cryptomorin.xseries.XMaterial, the ordinals will not match at all, so keeping the lookup table is pointless. Java can switch directly on an enum, so the cleanest fix is to switch on XMaterial.matchXMaterial(item) and use case BLAZE_ROD, and drop the table field entirely. The other switch-table fields for EquipmentSlot and Action are unrelated and I leave them as they are.

The same pattern exists in the legacy ToolMythicSpawnerListener, BannerLayersGUI and ColorableItemGUI, so they move together: the banner cases become the sixteen coloured banners plus SHIELD, and the leather cases become the four leather armour pieces. ColorableItemGUI also used woolColor, which I replace with a name-based match. The build will need the XSeries dependency, and the bundled class should probably go once nothing else references it. A test should check that a blaze rod named "MythicMobs Spawner Tool" still reaches the tool logic, and that any other material does not.